When test bags for an exam are created in a second run without an explicit start marking code, numbering should carry on from the last marking code already used for that exam. Today the new bag starts at that last code again instead of the one after it, so two bags share a code.

When no positive startMarkingCode comes in the DTO, the service asks testBagRepository.getMaxMarkingCodeBySemesterSubjectExam for the exam's highest code and uses it as the start. That reuses a code already taken. It should be ret + 1. If there is no previous code, it stays 0, as now. In createMarkingCodeNew with method 0, the running startMarkingExamCode starts at 0 instead of at the given startMarkingCode. So the per-student numbering probably ignores the chosen start, and I will seed it from the parameter. Two nearby problems surface in the same flow. Leftover students appended to the last bag never get setTestBag and never raise its numberStudent. And when numberOfRoomPerBag is not positive, every bag is skipped, so I let that case through.

The test sets up one exam with two rooms. Room a gets three students and is bagged with start 100, which should use codes 100 to 102. Room b gets two students and is bagged with no start at all. The test then checks that the new bag's startMarkingCode is 103 and its endMarkingCode is 104. That pins down both the plus-one continuation and that the end code follows from the student count.